Throughout the application, code decides whether it is in the normal, live connection by comparing AppSettings.connectionMode against a bare 0. The statistics window does this when it decides to skip older rows, and so do the save buttons, the buzzer listeners, the command guards and the default-user creation. A reader has to guess what 0 means, and comments such as "only in connection mode 0" are needed to explain it. The check should read as "normal connection" wherever it appears and should rest on one shared definition. The behaviour must stay exactly the same.

In the statistics window, each loop over the result set reads datetimestamp and num_entries for a row. It skips the row with continue when the timestamp is not after starttimestamp and AppSettings.connectionMode == 0. There are seven such loops. Six are the per-series loops, and the seventh appends all eight columns of a row together. All of them use the literal 0. A comment above the first one says that older rows are only skipped in connection mode 0, which tells me the number means something but the code does not say what.

Nothing is broken today. The problem is readability and consistency. The same literal turns up across the project: in PasswordConfiguration, PortSetup and SystemTime to disable Save, in the buzzer mouse listeners, in SanfinityFrame's command guard, in SetAlpaListener, and in SANUser when it creates the default admin. If the meaning of mode 0 ever changed, or a reader confused it with another mode, every one of these would have to be found by hand. A named constant in the shared utilities makes the intent clear at each call site. It also makes the checks searchable.

I'll reference a NORMAL_CONNECTION constant from DefaultValues in com.telrazo.rts.util, which every one of these files then imports. That package already holds AppSettings and Convert. I could put the constant on AppSettings next to the field instead, or introduce an enum. An enum would mean changing the type of connectionMode and every assignment to it, which is far more than a rename. Keeping an int compared with == leaves the field and anything that sets it untouched.

Whatever holds the constant has to keep it equal to 0, and it should be a compile-time constant. I need to confirm the DefaultValues definition says exactly that before touching the call sites. Any other value would silently flip every guard: statistics would stop filtering old rows, and Save buttons would enable in the wrong mode. The conditions keep their shape: == stays ==, != stays !=, and the && with the timestamp test and with CheckUserRights() stays as it is. I also leave the existing comments alone even though they still say "mode 0". They remain true, and rewording them isn't the point here.

Beyond this file, every other comparison of connectionMode to 0 has to switch to the constant in the same pass, so no stray literal is left behind. The files listed above all get the import and the replacement. I should grep for connectionMode across the project for any remaining "== 0" or "!= 0", including spacing variants like "!=0" and "==0" as in SanfinityFrame and SANUser. I should also look for any comparisons against other mode numbers, which might deserve their own names later but are out of scope now.

A test should pin down that the constant equals 0. It should also check that, with connectionMode set to the normal value, rows whose timestamp is not after starttimestamp are still skipped. With any other mode they must still be kept. For the UI guards, a quick check that Save is disabled when the mode differs from normal confirms nothing moved.